The game calls the SDK facade's showCash and cash to open a player's withdrawal page and to make a withdrawal, but both calls are simply handed to a separate cash client, and the game cannot count on what that does for the player. Wanted: showCash opens the withdrawal page for the given key and, when someone is logged in, for that player. cash first asks the player to confirm the amount, then makes the withdrawal for the logged-in player. Every outcome reaches the game's listener: success with the reward, refusal, cancel, network failure, or no one logged in.

Right now AllInSDKClient.showCash and AllInSDKClient.cash do nothing themselves. They pass the activity, the extract key, the amount and the listener straight to AllInCashClient. So the facade has no say in what the player sees, what is sent, or which listener method fires. I want both behaviours to live in the facade, so I am dropping the AllInCashClient import and writing them against pieces the facade can already reach: the login token from KwaiUserDispatcher, the configured server_url in GlobalData, and KwaiHttp for the request.

For showCash I build the page address from server_url, "/cash?key=" and the key passed through Uri.encode, so characters in the key cannot break the query. When a token exists I append "&uid=" and the uid. Then I start an ACTION_VIEW intent on that address. With no token the page still opens, just without a uid, and the page can ask the player to log in. One thing I still need to check is what server_url holds in the shipped config. It defaults to an empty string, which leaves a relative address that nothing can open.

For cash I need the login token first. Without one I call onCashFailure right away with a not-logged-in code, 3016, and the message "please log in first", and I show no dialog. With a token I show an AlertDialog: title 提现, a message asking the player to confirm the amount, and the buttons 确定 and 取消. I make it non-cancelable so a back press or an outside tap cannot dismiss it silently. That way the listener always hears either the withdrawal or onCashCancel, and onCashCancel gets the amount as a string. I considered a custom confirmation view, but a plain system dialog is enough, and the test harness can already tap its buttons by their text.

The withdrawal posts game_id, uid, game_token, key and money to "/cash/withdraw" through KwaiHttp and reads back a JSONObject. A result of 1 means success, and the listener gets the reward string. Any other result is passed to onCashFailure together with error_msg, so server refusals reach the game unchanged. A transport failure gets the code -1 and the exception message, wrapped in String.valueOf so a null message does not cause trouble. I still need to check which thread KwaiHttp delivers on. Games that touch UI inside the listener will care about that.

Nothing else in this class needs to change, and the other methods keep delegating as before. The facade now also imports AlertDialog, Uri, GlobalData, KwaiHttp, GameToken, JSONObject and HashMap. The two codes become private constants so they are not magic numbers scattered through the code. Callers that reached AllInCashClient some other way probably need a look too.

A test should pin the following. With no login, cash fails with 3016 and opens no dialog. Tapping 取消 calls onCashCancel with the amount. Tapping 确定 sends the five parameters, and the listener maps result 1 to success with the reward and other results to failure with error_msg. showCash starts a VIEW intent with the encoded key, plus the uid when logged in. The play harness now records the last started intent and presses back on the first open dialog, which helps with the showCash check and with confirming that back does not dismiss the confirmation.